The schedule workbench screens look up ScheduleConfigService through a project-specific ServiceLocator. Every consumer should resolve this service the same way, through ARouter's navigation. That way the workbench, weekly and monthly screens, presenters and the shared config view model all get the registered implementation from a single lookup mechanism.

Right now WorkBenchFrg builds its configService field eagerly at construction by calling ServiceLocator.getInstance().navigation(ScheduleConfigService::class.java). The same pattern repeats in ScheduleConfigViewModel, WorkBenchPresenter, WeeklyPresenter and several plan fragments. The call shape, getInstance() followed by navigation(Class), already matches ARouter's launcher API. So the simplest move is to swap the import for com.alibaba.android.arouter.launcher.ARouter and keep each call otherwise identical. I won't add a new wrapper layer around it.

Every file that imports router.ServiceLocator has to change in the same pass, or lookups will be mixed. The field is non-null and typed as ScheduleConfigService, so if the provider isn't registered with ARouter, or ARouter isn't initialised before the fragment is constructed, construction will probably fail. I still need to check where the ARouter init runs. A test should pin down that WorkBenchFrg gets a non-null service after app init.